The continuation frames for the shared-preferences async registrar and related loaders extend a project-local Continuation2 class rather than the standard Kotlin coroutine continuation base. They should use the real coroutine machinery, so they interoperate with Kotlin suspend code and do not depend on a duplicate of a library class.

RegistrarStringContinuation holds the state machine for getString. It has result, label and registrar fields. Its invokeSuspend stores the result, sets the top bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters getString with null arguments. Today it extends Continuation2, and the @Override notes that the method comes from there. Kotlin's ContinuationImpl in kotlin.coroutines.jvm.internal already provides this contract: invokeSuspend plus the completion chaining. So I am rebasing the class onto ContinuationImpl and dropping the Continuation2 comment. The file already imports Continuation, which fits a constructor that takes a plain Continuation completion.

FlowContinuation and ContextContinuation have the same pattern and move the same way. Their constructors now take a Continuation completion instead of a Continuation2. Other users of Continuation2 probably exist, and they need a look before that class can go. The invokeSuspend bodies and the label bit-flag protocol stay as they are. A test should check that a suspended getString resumes through the frame and returns the stored value.